In the benefit favourites list, the like button breaks when the user switches between items. If I like item A, then tap like on item B, then tap A again, A behaves as if I had never touched it. It likes again instead of unliking, shows the same count again, and sends the wrong request. Each item should remember its own like state and count from its last tap, whatever was tapped in between. A tap on it should then flip that state correctly. Today the counts and server state drift apart as soon as a user likes more than one item.

The click handler tracks only one row at a time. `myPosition`, `isLikeState` and `good_number` describe whichever row was tapped last. When the tap is on that same row, the handler flips from those fields, and that works. When the tap is on a different row, the else branch resets from the bean with `contentBean.get(position).getIsLike()` and `Integer.valueOf(...getGood_num())`. The bean never reflects local taps. So after A, then B, then A, the third tap reads A's original unliked state and count. It likes A again, calls the like request again and shows original+1, when it should unlike and show the original.

The fix is to keep each item's state from its last tap. I'll add a map from item id to a pair of ints, like state and count. At the end of handling a tap, whichever branch ran, I store the current `isLikeState` and `good_number` under `id`. In the else branch I look up the saved entry first and fall back to the bean only when there is none. I key by `id` and not by position, because positions can shift if the list changes, while the id is what the request is about. I could write the new values back into the bean instead. But that depends on setters that may not exist, and it mixes local UI state into the server data model. I also keep the same-row branch and `myPosition` as they are. The saved entry just has to agree with them, and it does because it is written after every tap.

Edge cases. On a first tap there is no entry, so behaviour is unchanged, including the `NumberFormatException` risk when `good_num` is not a plain integer. With a saved entry we no longer parse at all. The comment in the else branch should now say that it starts from the saved state when there is one. One thing still needs a look: `onBindViewHolder` probably still draws the icon and count from the bean. A recycled or rebound row could then show stale values even though the next tap now flips correctly. I'm leaving that as is here, but it is worth checking.

A test should pin down this sequence. Tap like on unliked A with count 12 and it shows 13 liked. Tap B. Tap A again and it shows 12 unliked, and the unlike request is sent rather than the like one. It should also confirm that tapping the same row twice in a row still toggles back, and that a row tapped for the first time starts from its bean values.